Visual experiments cannot change images today: properties can only be numbers, integers, booleans or generic values, so an ImageView's image or a view's drawable cannot be read, described or swapped by a variant. We want drawable-valued properties to work like the others.

Right now PropertyType defines INT, NUMBER, BOOLEAN and STANDARD, each pairing a name from the NAMES table with a value class. Nothing ties a property to android's Drawable. ContextBindings accordingly registers only a float and an int property on View through FloatConverter and IntConverter. A drawable cannot go through those converters or through STANDARD's plain Object handling. It needs its own type, so the registry knows the value is an image, and a converter that turns it into something JSON can carry.

I'll add an IMAGE type with Drawable as its value class and grow NAMES by one entry for its name, taking index 6. Then I'll rebind the ImageView drawable and the View drawable with IMAGE and a converter that maps a drawable to an address in the app context's drawable loader and back. A null drawable has to give a null source, and a malformed address should come up as a JSONException. Tests should check that a drawable survives the trip to an address and back, and that both bindings register under IMAGE.